The five-in-a-row game screen's layout now holds a second "back people" image, with the id step_five_chess_back_people2. The screen's view binding has no reference to it. Because of that, code can't reach that image through the binding the way it reaches the first image and the other back-people views. The binding should expose this view and check for it like every other required view, so the screen can drive it without extra lookups by hand.

Right now ActivityStepFiveChessBinding holds one ImageView for step_five_chess_back_people, stored as backPeople. Next to it are fields for the chess pieces, colours and texts of the two back-people slots, plus board, timer, title and the rest. In the bind method, each id is looked up with findViewById on the root view. A null result breaks out of the missingId block and ends in the NullPointerException built from the missing resource name. The new layout view has no field, so it has no place in the binding.

I'll add a public final, @NonNull ImageView named backPeople2 beside backPeople. It also needs a constructor parameter and an assignment. In bind it gets the same lookup-and-null-check pattern, using R.id.step_five_chess_back_people2 and placed straight after the backPeople lookup. That keeps the field order, parameter order and lookup order matching, which is what the rest of the class does. Making the view required, rather than allowing null, follows the other fields. It means a layout that lacks the id makes bind fail with the resource name in the message, instead of failing later at first use.

The only constructor call is inside bind, so the new argument has to go in exactly between backPeople and backPeopleChess1 there. Several other binding classes are changing at the same time, but they don't touch this class. Whatever screen uses this binding probably still needs wiring to actually use the new image. A test should inflate the layout and check that backPeople2 is non-null and distinct from backPeople. It should also check that binding a root without that id throws, naming step_five_chess_back_people2.